The news-message report screen has two paths that nothing covers. One is re-picking a photo into the only slot left after the user long-presses the first of two attached photos away. The other is a server that answers with an empty body, either to the photo upload or to the report submission. In both cases the screen has to stay usable. A replaced photo should upload again and get a fresh tag. After an empty upload reply, the slot should be enabled again and left without a tag. After an empty report reply, the submit button should be visible again so the user can retry instead of getting stuck.

The report activity keeps its attached photos in `imageViews`. Each one is a slot view that starts a picker when clicked and is removed on long press. A successful upload stores the server's media key in the slot's tag, and submitting folds those tags into the `images` field as `@key@|`. The existing test only covers the happy path: one photo, one reason, one submit, with the server's media state checked. Nothing covers a slot after another slot is removed, and nothing covers a malformed or empty reply.

The removal case is where indexing can go wrong. After removing slot 0, the remaining view moves to index 0. If the picker result is routed back by a request code or position fixed when the slot was created, a re-pick into that survivor could update the wrong slot, a removed one, or nothing. So the test attaches two photos through `addImageView` and waits for each tag to be set. Then it long-presses the first and waits until one slot is left. It re-picks into the survivor by clicking that view itself and asserts that the tag changes. Comparing against the old tag is stricter than checking for a non-null tag, which the old upload already satisfies. I pull the click, the result capture and the `receiveResult` with a file Uri into a small `attach` helper, because both new tests and the loop need it.

For the empty replies I use `StubServer.answerEmptyOnce`, the same way the goods and door-measure tests elsewhere in the suite fake an empty body for one endpoint. On an empty upload reply the slot presumably gets disabled during the upload and must be enabled again with no tag set. A stale or partial tag would otherwise end up in `images`. After an empty reply to `/api/accusation/report`, the submit button must be visible again. It is probably hidden while the request runs, and parsing an empty body likely throws before the button is restored, so that path may need a fix in the activity as well as this test.

Waiting for the submit is awkward, because there is no visible state to poll until the button comes back, and the button may be visible before the request even runs. So I poll `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` until it has no active tasks and an empty queue. Then I idle the main looper so `onPostExecute` runs before I assert visibility. The goods test uses the same pattern. A reason has to be picked first, using the second child of `layoutReason`, so that submission gets past validation and reaches the server.

The test needs new imports for `assertNull`, `AsyncTask`, `Looper` and `ThreadPoolExecutor`. The photo is a three-byte file in the cache directory, because the content doesn't matter. Only the upload round trip does.